Two download problems need fixing. First, when the content server cannot be reached at the moment a ringtone download begins, the download is saved as broken and never finishes, even after the server comes back. It should be retried and end with the complete file in the ringtone folder. Second, if a user picks a ringtone for calls and SMS, then picks another ringtone for SMS before the first one finishes downloading, the success toast still names every type first chosen. The toast should name only the types actually set, here the incoming-call ringtone alone.

The download tests already drive DownloadServiceClient against the bound DownloadServiceImpl and a stub ContentServer. They cover the good path: the file lands where RingtoneDatabase says, at 100 percent, with the expected down states. Nothing covers a download whose first connection fails. It probably gets marked broken and is left there, with nothing to start it again once the network returns. The set-as-ringtone path is probably similar: the types to set seem to be recorded when the user chooses them and read back when the download completes. A later choice that moves SMS to another ringtone would then not reach the toast text, even if the actual setting is right.

For the broken start, I want a retry that doesn't depend on the user enqueueing again. The test has to make the server come back at a realistic moment, which is not before the first attempt and not at a fixed time. I hook the "com.zaltatro.android.music.listchanged" broadcast through TestDevice.sentStates and restart ContentServer on DEFAULT_PORT the first time it fires off the main looper. By my reading, that is when the worker saves the broken entry. This is guarded so it starts only once, and stopped in a finally block so later tests get a clean port. The test then waits until the progress limit for "10003" passes 2, asserts it is exactly 3, and compares the saved "老电话铃.mp3" byte for byte with what the server serves. A partial file or a duplicate retry would fail that check.

For the toast, I build the scenario from the saved state instead of clicking through screens. The first ringtone is favourite, ready and ordered, and goes in as the last ringtone. The second, ready, is saved after it, so it takes SMS away from the first. After enqueueing the first ringtone, I wait for status 3 and for down state 7. Then I check that it became the current call ringtone and that ShadowToast's latest text is exactly "成功设置来电铃声". An exact match is what catches a toast that still mentions SMS.

Edge cases worth keeping in mind: the broadcast hook may fire more than once, so the null guard matters. The retry also must not loop forever if the server stays down, though this test only covers the server coming back. The other screens get their own server-down tests separately. Those should not interfere, because each test starts from its own device rule.